The ConsoleWindow constructor computes values it never uses: two Dimension objects and a Panel are built and then thrown away. This clutters the setup code and makes readers hunt for a purpose that does not exist. Tidy the constructor so only what matters remains, with unchanged dialog behaviour.

Inside the constructor's try block I see dimA, taken from the sender's size with a floor of 800 by 600, plus dimC at 460 by 200, and a Panel, panelA, with a new Layout. Within this block, dimC only feeds the bounds rectangle, and dimA and panelA are never read again before buildLayout, rateField and variableField take over. I still need to check that nothing later in the constructor refers to them. If not, I can drop all three and write the bounds as a rectangle at 0,0 that is 460 wide and 200 high. The one thing dimA could affect is the pSender.getSize() calls. They only read the size, and if pSender were null, getCore() would already fail before them.

Building a Panel could have side effects, but panelA is never added anywhere, so it is probably only garbage. This is the same kind of cleanup as dropping the redundant double casts in Geometry. A test should assert that bounds is 460 by 200 at the origin and that the rate and variable fields still show the core's values.